The reward callbacks go through a `LifecycleScopeUtils` helper and read the DAO as a `stickerPackDao` property, which no longer match the project's database and base-class structure. The download-reward callback should use the activity's standard lifecycle scope and the current DAO accessor. Clearing the reward must keep working as it does now.

Today `ImageDownloadRewardedCallback.onNextAction` gets a coroutine scope through `LifecycleScopeUtils.lifecycleScopeOf(activity)`. It launches on `Dispatchers.IO` and sets `showRewardDownload = false` on the pack. It then calls `stickerPackDao?.disableDownloadReward(title)` on the database, and afterwards redraws the row on the main thread in `invokeOnCompletion`. The helper and the property-style DAO access no longer line up with how the rest of the code reaches the database. `HomeFragment` and the share, WhatsApp and Telegram callbacks are moving to `getStickerPackDao()` at the same time, and the three callbacks are also moving to the plain `lifecycleScope` extension, which `HomeFragment` already uses. So I'll do the same here: use `activity.lifecycleScope` and `getStickerPackDao()`.

I'm using the androidx extension instead of keeping a wrapper. It is already used elsewhere, and it still cancels the job with the activity. That only works if `activity` is a `LifecycleOwner`, which I need to confirm from the constructor type. The null-safe calls stay as they are, so a missing database or DAO is still skipped quietly. The completion handler still runs after a failure or a cancellation, so the row gets redrawn either way. A test should check that after `onNextAction` the in-memory flag is false, `disableDownloadReward` was called with the pack title, and the row was refreshed.